Tests that exercise screens backed by the fire API need the fire module pointed at the local stub server and the demo user signed in there. Today only the broadcast screen test knows how to do that, with its own private setup code. Other fire-backed screen tests would each have to copy those steps. The fire sign-in should be a shared test helper next to the existing app sign-in, so any test can get a signed-in fire session against the stub server in one call. It should still work exactly the way the fire module stores its token.

Right now the test helper class can start the stub server and sign the app user in through the AuthorizationRepository. It has nothing for the fire side. BroadcastScreenTest fills that gap on its own in setUp. It puts FIRE_URL into SettingsManager's current settings, with the server URL minus its trailing slash. Then a private fireToken method builds an OkHttpClient whose interceptor adds the "Api-key" Authorization header and the X-API-Fingerprint of TestApp.DEVICE. It registers the device with a POST to "device" and logs in the demo user with a POST to "auth?mode=login". It reads authorization.access_token.value out of the response, and setUp saves that value through UserPrefs.saveTokens inside an AuthToken.

That is general setup, not something specific to broadcasting, so it belongs in the shared helper. I'll add a static signInFire(AppServer) there that does the whole sequence, including writing the token to UserPrefs. The setting and the token then always travel together. I'm choosing one method that leaves the fire module fully ready over moving only the token fetch and leaving each test to set FIRE_URL and save prefs itself. Half-done setup is easy to get wrong.

The requests stay exactly as they are now. The device POST is executed and closed without looking at the result. The login response is read inside try-with-resources. JSON parsing stays with JsonParser. The helper picks up imports for SettingsManager, AuthToken, UserPrefs, JsonParser and the okhttp classes. BroadcastScreenTest loses its OkHttp, AuthToken, UserPrefs and TestApp imports and just calls LocalServer.signInFire(server) after starting the server. The login still assumes the response has that nested structure. If the stub changes its shape, this fails with an exception rather than an assertion, the same as it does today.

For checking, the existing broadcast screen test is the pin: it should still reach the PlayerView and show the share button. That proves the helper leaves the fire module configured and authenticated just as before. I'm also making the test click share and expect a chooser from getNextStartedActivity. Under Robolectric no app takes the share, so ChartHelper's share intent needs to fall back to a plain chooser when the filtered target list is empty, rather than indexing an empty list.